The Mapbox weather test covers lightning strikes and info windows only partly. It checks the first batch of strikes but not that moving the camera to a new area replaces them with that area's strikes. It also checks that a selected marker's info window is flagged selected, but not that deselecting clears the flag. Both behaviours should be pinned down so regressions surface.

Right now the test in WeatherMapboxTest loads lightning strikes and asserts that the single feature in the strikes source has intensity -20. It also checks that the LightningStrikesLayer.LIGHTNINGS_LAYER_ID layer sits just above "pointData". Nothing checks what happens after the view changes. I'll call map.moveCamera to LatLng(10, 50) at zoom 6. Strikes probably refresh only once the camera settles, so I'll await rather than assert immediately. The condition is that the source holds exactly one feature with intensity 10. That proves the old -20 strike is replaced rather than added to. The server fixture probably needs to return that strike for the new bounds, and that still needs a check.

For the info window, the test already fetches the INFO_WINDOW_SOURCE_ID feature and sees "selected" true. I'll call map.deselectMarkers and assert the flag is false. This only works if deselecting updates the feature's properties in place. If it instead replaces the feature, I'll need to query the source again, so I should confirm which one it does.